In the shopping cart screen, the settlement button and the select-all/delete controls can show stale state. On leaving edit mode, the checkout button stays enabled even when nothing is selected. After the cart empties or the selection resets, the select-all/delete status does not refresh. Both should always reflect the current selection.

When edit mode ends, the code recomputes selectCount from shopCarVendorAdapter.getSelectCount() and refreshes the total money and count. It never touches tv_settlement's enabled state, though. So if the button was enabled before, it stays enabled with zero items selected, and the user can try to check out nothing. I'll set tv_settlement enabled exactly when selectCount is greater than zero, right after the recount. That ties it to the same value the label uses. A "greater than zero" check covers the empty-cart case without a special branch.

The second block resets selectCount to 0 and switches img_check to the unchecked icon, but leaves the select-all/delete status as it was. Calling the existing setAllselectDeleteStatus() there keeps that refresh in one place instead of copying its logic inline. A test should exit edit mode with nothing selected and check that settlement is disabled, then trigger the reset path and check that the select-all/delete controls match.